Reverse geocoding crashes the app when the search callback delivers a null result, which can happen when the lookup fails. The crash hits both the log statement and the handling code. A failed lookup should still reach Flutter as an empty or failed result instead of taking the process down.

Right now `onRegeocodeSearched` logs `result.getRegeocodeAddress().toString()` before anything else. A null `result` therefore throws right away. So does a result whose address is null, because of the `toString()` call. Later, after the `mEventSink` check, it calls `result.getRegeocodeAddress()` again with no guard. The callback passes a result code that is never checked. On failure the SDK probably hands over a null result, so any failed lookup becomes a NullPointerException.

I will guard both places inline. For the log I let string concatenation print the address or null, so I drop the explicit `toString()`. For the address I fall back to null and still call `MapUtil.buildGeocodeResultMap`. I don't return early here, so Flutter gets an event whenever a sink is attached and a listener waiting on the stream is not left hanging. That only works if `buildGeocodeResultMap` copes with a null address. I still need to check it, and add handling there if it doesn't. A test should deliver a null result, and a result with a null address, with a sink attached. It should confirm there is no exception and exactly one success event.